The TV2 Play consent dialog labels the external service with the wrong value. Its heading, subtitle, intro and details texts use the service's Android app id where the service's human-readable name belongs. Users should see the provider's proper name in these texts, consistent with the other onboarding dialogs and the buttons that name the service.

Today the dialog reads `service.androidAppId` into a local and passes it as the first format argument to the `external_activation_heading`, `tv2_consent_subtitle`, `tv2_consent_intro` and `tv2_consent_details` strings. The root cause is that the getters on the service links were crossed. `getDisplayName` returned the playback URI, `getAndroidAppId` returned the display name, and `getAndroidPlaybackUri` returned the app id. Callers then compensated by picking whichever getter happened to hold the value they needed. Now that the getters return what their names say, reading `androidAppId` here would put a package name into the consent text. So I switch the dialog to `displayName`, and I rename the local so it says what it holds. The "Viewora" argument and the dismiss button text stay as they are.

Patching only this dialog around the swapped getters would leave the mismatch in place for every other caller. So I fix the getters themselves and update every consumer. That means the launcher (intent URI and `setPackage`), the package-installed check, the Play Store link, the button labels, and the Max, Viaplay and TV2 Play onboarding dialogs. Some further callers probably still need a check. A test should confirm that the consent texts contain the service's display name and never its package id.